PlayerPositionSupplier picks which player position to report by variant number, but the player calls it makes are named L(), B(), A(), J() and d(). Nobody can tell which position each variant returns, including the fallback for variants above 3, without tracing into the player. Make the calls name the position they read.

Right now the supplier switches on its fixed variant. Case 0 calls L(), 1 calls B(), 2 calls A(), 3 calls J(), and anything else falls to d(). The class comment even says variants above 3 fall back to d(), which tells a reader nothing. I want each call to name what it reads. Variant 0 becomes getContentPosition, 1 getCurrentPosition, 2 getContentBufferedPosition, 3 getBufferedPosition, and the default getTotalBufferedDuration. The comment about the fallback should name getTotalBufferedDuration too. I am only renaming. The switch, the variant-to-source mapping and the default branch stay as they are.

The player's methods carry these names, so other callers of the short names probably need the same update, and I still need to check which files use them. A test should build the supplier once for each variant, plus one variant above 3. It should confirm each returns the matching player value, and that values above 3 return the total buffered duration.